Tapping Share on the ledger screen does not reliably produce the ledger PDF. The share work starts on a background thread, but the ledger entries and balances it needs come from LiveData, which may only be observed from the main thread. Even when observing works, the PDF can be built before the entries and balances have loaded, so it may be empty or stale. Share should produce exactly one PDF from the fully loaded entries, net balance and, for a date range, the previous balance. It should not share again when the data changes afterwards.

Right now the share menu item starts WriteLedgerEntriesToPdfTask, an AsyncTask. Its doInBackground just calls handleShare, and its onPreExecute and onPostExecute only call super. handleShare picks the LiveData for the entries and the net balance from mLedgerFragmentViewModel: the all-time versions if mStartDate or mEndDate is null, the ranged versions otherwise. In the ranged case it also picks a previous-balance LiveData. It registers observers that copy values into mAllTimeLedgerEntries, mAllTimeBalance and mPreviousBalance, and then calls createLedgerEntriesTable straight away.

There are two faults. First, LiveData.observe has to run on the main thread, so calling it from doInBackground is wrong; the framework probably rejects it outright. Second, createLedgerEntriesTable runs right after the observers are registered, not after they fire. The table is built from whatever the fields held before, and the observers stay attached, so their callbacks do nothing useful for this share.

I could keep the AsyncTask and post the observe calls back to the main thread, but that leaves the background task with no work of its own. So I will drop the AsyncTask and the android.os.AsyncTask import, and call handleShare directly from the menu handler. Every observer callback will then call a helper that checks whether all the values it needs have arrived. It needs the entries and the net balance, plus the previous balance only when that LiveData exists. When all have arrived, the helper removes this fragment's observers from those LiveData and calls createLedgerEntriesTable. Removing the observers means later database changes cannot build and share a second PDF. The cost is that the PDF is now built on the main thread. I accept that for now, and if it causes stutter the writing itself can move off the main thread later.

The anonymous observers now use the LiveData locals, so those locals must be final. previousBalance is therefore assigned null explicitly in the branch without dates, and the comment on the later guard should say that is the only branch where it is not null. The helper decides readiness by checking getValue() for null. Two things still need a look here. First, whether the balance queries can return null, for example a sum over an empty date range; if so, the share would never fire. Second, whether the view model hands out fresh LiveData on each call. removeObservers(this) drops every observer this fragment has on that LiveData, which would break any other screen use of the same instance.

Whichever observer fires last triggers the build, because each one rechecks all values rather than assuming an order. If the fragment's lifecycle stops before the data arrives, observation with this as owner should handle cleanup. The previous-balance observer still stores aFloat into mPreviousBalance without a null check, which is worth confirming against that field's type.

A test should cover these cases. Tapping share with and without a date range must not crash, and must produce exactly one PDF containing the loaded entries and balances. In the no-date case it must not wait for a previous balance. After the PDF is built, inserting a ledger entry must not start another share.